On the hand-photo share screen, a user picks a photo and then taps the add button again. If they back out of the picker without choosing anything, the photos they already picked should stay in place. A cancelled second pick must never wipe out or change earlier picks, because otherwise the user has to re-select everything before sharing.

The share screen, HandPhotoActivity, starts a picker for result from R.id.addView and fills R.id.img_continter with the chosen photos. A cancelled pick comes back as RESULT_CANCELED with no data. My guess is that the activity's result handling resets or rebuilds the photo list from that empty result instead of ignoring it, so the earlier picks get lost. I still need to check the exact path in onActivityResult. The fix belongs in the activity: when the result code is not OK or the data is null, the handler should return early. That's better than having the UI re-add the photos from somewhere afterward.

The test I want goes in HandPhotoJobTest. It opens the list, taps "发布", picks one photo through the existing pickPhotos helper, and checks that the container holds one child. Then it taps add again and feeds back a cancelled result for that started intent with shadowOf(share).receiveResult. Since any view update may be posted, it idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The container should still hold exactly one child.